The ProfileApi accessor names don't match the types they return. getProfileSettings returns an IdentityState, getLinkTracker a TrackerSettings, getAttributionStore an InstallState, and getTokenStore a SessionState. That makes call sites like the install attribution job hard to read. The accessors should carry names that match what they hold.

In RetrieveInstallAttributionJob, isEnabled checks the sent flag through getAttributionStore, even though that object is the install state. The run step stores the session through getTokenStore and reads the reinstall flag from getProfileSettings, which is really identity state. The behaviour is fine, but the names point to the wrong concepts. Someone reading "token store" and "profile settings" here would not guess that these hold the session and the identity. The interface Javadoc already calls the InstallState getter the "install tracker", which suggests names for the set. I'm renaming the interface methods to getIdentityTracker, getSettingsTracker, getInstallTracker and getSessionTracker, rather than adding aliases next to the old names, so there is only one way to reach each part.

In this job I only swap the calls. The logic stays the same: isEnabled still requires the install to be sent and privacy not blocking, and a reinstall still stores the session as not new. ProfileTracker's fields and getters, and every other caller, need the same rename. The tests that reach the profile parts need updating too, including the reinstall test. A test should still confirm that a reinstall leaves the session without a response after launch.